Our Compose screens reach the shared theme font under different names. Most use AppFontFamily, at least one uses appFontFamily, and the registration completion preview wraps itself in ThemFixture rather than AppTheme. This inconsistency makes the theme harder to maintain and easy to misuse. Every screen, including the course info list items, should refer to the one font definition in the theme package by a single consistent name.

In the course info item, CourseInfoItem imports AppFontFamily from the core theme package. It applies that font to the title Text (normal weight) and to the address TextStyle (light weight). The theme font is being consolidated under the single name fontFamily, and every screen that uses the old names is moving to it at the same time. Elsewhere the old names include appFontFamily in the payment notice component and ThemFixture in a preview that now uses AppTheme. If this file stays on the old import, it probably stops compiling once the old name is gone from the theme.

The fix is to swap the import and both usages to fontFamily. Weights, text direction, alignment and overflow stay untouched. I could route these texts through MaterialTheme typography instead, but that is a larger behavioural change. A direct rename keeps rendering identical, provided the renamed value still points at the same font resources, which I should confirm in the theme file. Nothing here needs a new test. A successful build and a look at the preview are the real check.